In the PlayWelnerexActivity test, the check that flipping switches between the right and left layouts (and that the choice survives a restart) repeats the same pair of visibility assertions four times. That duplication makes the test hard to read and easy to get wrong if one pair drifts. The test should state its intent more clearly while checking exactly the same behaviour.

Today flipSwitchesTheLayoutsAndIsRemembered starts the activity, asserts that rightLayout is VISIBLE and leftLayout is GONE, clicks flipWelnerex, and asserts the reverse. It then starts a second instance to confirm the flipped state is remembered, flips again, and asserts the original state. Every check is the same two-line pattern with the expected values swapped. The duplication obscures what is being tested: which side is shown, in four states. A mistake in one pair, such as leaving both layouts VISIBLE, would be easy to miss in review.

I'll add a small private static helper that takes the activity and a boolean for whether the right layout should be shown. From that boolean it derives both expected visibilities: VISIBLE/GONE for rightLayout and the opposite for leftLayout. The two layouts must always be complementary, so one boolean captures the invariant better than two separate expected values would. I'm not extracting the click or the restart into helpers, because those are the steps the test is about and should stay visible in the test body. Behaviour under test and coverage are unchanged: the same four states and the same assertions. Only the test's assertions define what the test pins down. No other files need to change.